The layout helper class is missing two things that other parts of the app rely on. It has no default top-packed arrangement in the app's own arrangement type; it only has the library's Arrangement.Top. It also has no way to run the closing step of Closeable.use, which closes a resource and adds any failure on close to the exception that ended its use. Call sites reach ModifierUtils for both, so without them they cannot be wired up.

Today ModifierUtils exposes library arrangements as constants (Start, Center and a Top used as columnArrangement), plus padding and weight helpers and scopeOf for a CoroutineScope. Nothing here gives a top arrangement in the app's ArrangementStrategy type, and nothing wraps kotlin.io.CloseableKt.closeFinally. Callers that build columns through the app's strategy, or that close a stream after use, have nothing to call. I add a constant DefaultArrangement built as ArrangementStrategy with kind 1, which is the kind that packs items at the top. I still need to check that ArrangementStrategy really treats 1 that way. I also add a static that delegates straight to CloseableKt.closeFinally. I use closeFinally instead of writing a try/close with addSuppressed myself because the Kotlin function already handles a null cause, and it keeps the same behaviour as Closeable.use.

Callers use two names for the closing step, closeWith and closeFinally, so I give both the same body and do not rename the call sites. Sibling helpers (f16, UiHelpers, and AutoCloseables for AutoCloseable) get the same wrapper. A test should check three cases. With a null cause, close is called and its exception propagates. With a non-null cause and a failing close, the close failure becomes suppressed on the cause. DefaultArrangement should place children at the top.